Opening an item's menu draws the menu in a plain box, with no sheet around it, no dimming behind it, and no tap-outside to close it. The menu should appear as a bottom sheet over a dimmed screen, and a tap on the dimmed area or back should hide it. The sheet host that draws this has to build against the current theme package and the bottom-sheet signature.

In kind 0, SheetHostLambda composes BottomSheet while the sheet is not yet visible. It passes the header, the modifier, a dismiss callback cast to s8.a, and a SheetLayoutLambda that applies dp as bottom padding, together with the composer, change bits and default mask. Kind 1 draws a rounded column around the content. The file cannot serve ItemClickSheet as it stands. It imports AppTheme and LocalAppTheme from app.player.theme, but the theme now probably lives in app.ui.theme. It also gives s8.e_2 and the s8.a cast type arguments, which those types probably do not take. I am fixing the imports and dropping the generics rather than reshaping the class, because its body already matches the lowered BottomSheet call. The body also calls unqualified composer helpers from Q and names from B, Y and e8, so those imports have to be present.

Elsewhere, BottomSheet needs an overload with the composer that accepts the extra unused and enabled arguments this call passes (null and false). SheetStateCalculation kind 2 has to act as the visibility check. ItemClickSheet draws the dimmed box, hides the menu on a tap, and handles back. A test should open a menu, check that the sheet and the dim appear, then check that both a tap on the dim and back hide the menu.